The security question popup reads and writes the chosen question and its answer through a settings holder with unclear names: p_2, fields A and B, and a method B(). Nobody can tell from the call sites what is stored, and the method and field share the name B. Settings access here, as elsewhere in the app, should use names that say what each value is, with the same behaviour.

Right now SecurityQuestionPopup takes its selected question from p_2.A and falls back to FAVORITE_COLOR when that is null. In SET mode it assigns the question to p_2.A and the answer to p_2.B, then calls p_2.B() to persist. In VERIFY mode it compares the typed answer to p_2.B. The field B and the method B() share a name, which makes the SET branch hard to read. The settings object is being rewritten as AppSettings, with securityQuestion, securityAnswer and a save() that writes them to MMKV. Every caller has to move to it. LockTest, WebSiteDataUtil, AdMMKVUtil, TracePointUtil, BrowserGuideUtil and TestDataHelperMmkv all switch over as well, and the MMKV init helper g() becomes initStorage().

I keep the logic exactly as it is: the same fallback, the same order of assign-then-save, and the same inequality check with wrongAnswerCount. Only the names change. I could have added an import for AppSettings. I keep the fully qualified references instead, so the change stays a plain rename.

One edge case needs care. save() has to store a null question without crashing, and load() has to turn the stored string back into the enum through valueOf. A test should set a question and answer, save and load, then check that VERIFY accepts the right answer and rejects a wrong one.